The earn-credits screen tests skip parts of what users see. They never check the coin reward shown on the "Tic-tac-toe" and "Our offers" cards, or the "Install" label on the offer's call-to-action buttons. These should be covered so a regression in rewards or button text gets caught.

The layout test in EarnCreditsJobsTest checks the lives on "Velvera game" ("3/5"), the number left on "Watch an ad" ("10") and the first calendar day's coins. It does not check the coin count on the "Tic-tac-toe" card or on the "Our offers" card. Those two cards expose the amount through different views: coinsCountTextView for one and coinsPrimaryCountTextView for the other. I want to assert "20" on each, using the same text(card(device, ...), id) helper the other card checks use.

In the offers flow, the test only waits for "Try Velvera Quiz" and "followButton" before tapping, so the button labels are never checked. I'll assert that the "cta" view on the offers list reads "Install". Since device.await probably returns the found view, I can wrap the await on followButton and assert its text is also "Install". That pins both entry points to the same label. The tap and the opened URL check stay as they are, and no production code needs to change.